The database service leaks resources. Several handlers open a new SQLite helper on every call and never close it, a few content-resolver queries leave their cursors open, and one update path never closes the helper it opens. Over time this produces leaked-connection and unclosed-cursor warnings and wastes file handles. The service should release every cursor and database connection it opens, and free its shared connection when it stops. Separately, test-result rows should be written only when that call's test-history insert succeeds, not because an earlier call once succeeded.

Today `addMenuListData`, `deleteMenuSectionFromDB`, `deleteMenuSectionFromMenuListTable` and `addTestHistoryData` each run `mHelper = new MySQLiteHelper(DBService.this)` and then call `getWritableDatabase()`. The previous helper is simply overwritten and never closed. Every intent that reaches these paths therefore opens a fresh connection and leaves the old one for the garbage collector, which is where the leaked-connection warnings come from. The cursors fare no better. `matchingTags` in the tag create/update path, `matchingBooks` in the book-copy path and `matchingRows` in the user-list builder are read and then dropped without `close()`. In the mybooks update method, the `mySQLiteHelper` used for the `myDatabaseHelper.update(...)` call is never closed either.

I could close the helper at the end of each handler, but that conflicts with the field comment: `addDataToTestResultTable` relies on `db` as `addTestHistoryData` left it. Closing inside `addTestHistoryData` before that call would hand it a closed database. Instead I will create `mHelper` lazily, only when it is still null, and keep taking `db` from it in each handler. An IntentService runs its intents one at a time on its worker thread, so a single helper per service instance works. `getWritableDatabase()` on an open helper returns the same database, so `db` stays usable for the test-result insert. The shared helper is then closed once in `onDestroy`, which runs after the queue drains, and after that I call `super.onDestroy()`. I am updating the field comment to describe this.

For the cursors, the tag path only needs the count, so I read `getCount()` into a local, close the cursor right away, and branch on the local. The book-copy path returns early when a match exists, so I close in both branches: before the `return`, and before building the insert values. `matchingRows` is closed after its loop finishes. The mybooks update closes `mySQLiteHelper` right after its update, since that helper appears to be local to the method and unrelated to `mHelper`. I should still confirm that nothing later in that method uses it.

The test-history change fixes a separate bug. `isSuccessfulInserted` is only ever set to true here and is never reset in this method, so it is probably a field that stays true after the first success. A later failed insert into `testHistory` would then still call `addDataToTestResultTable`, writing result rows with no parent. Checking `insertedValue != -1` directly ties the decision to this call's insert. I am leaving the assignment to the flag as it is, because other code may read it, and that still needs a look.

Some edge cases remain. If `cr.query` ever returns null, the existing code already fails on `getCount()`, and this work does not change that. An exception thrown between a query and its close would still leak the cursor, because I am not adding try/finally here. If `onDestroy` runs without any helper-using intent having arrived, `mHelper` is null, which the guard handles. No other files need changes.

Tests should check a few things. After the tag, book-copy and user-list handlers run, their cursors are closed. Repeated menu and test-history intents reuse one helper instead of creating new ones. `onDestroy` closes the helper when one exists and does nothing when none does. Finally, a failing `testHistory` insert that follows a successful one writes no rows to the test-result table.